The listener that fills the main screen's price views from SKU details is hard to read and hard to connect to the billing library. It implements an interface and method whose names (`d.c.a.a.j_2`, `a`) say nothing, takes an opaque result type, and reads prices through a raw field `b` with hand-written JSON keys. Its null checks and string helpers are equally cryptic. I want it to implement the billing library's named `SkuDetailsResponseListener` and use the library's own accessors and readable Kotlin helpers. The price display behaviour must stay exactly as it is today, so the class is easier to maintain and wire up.

Today `PriceDisplayListener` implements `d.c.a.a.j_2` and overrides `a(d.c.a.a.g_2, List)`. It ignores the billing result and, for a non-empty list, takes the first `SkuDetails`. It reads `freeTrialPeriod` and `price` through `.b.optString(...)` and stores the former in the activity's `subscriptionPeriod`. A price containing ₺ gets fixed texts, "19.99₺/" plus the month string in `priceText` and "₺49.99/" plus the month string in a visible `oldPriceText`. Any other price hides `oldPriceText` and writes the store price, a '/', and more text into `priceText`. Null checks go through `i.p.c.j_2.e`/`d`/`k`, string joining through `i.p.c.j_2.i`, and the ₺ test through `i.v.h_2.a`. What these names mean is unclear from the names alone, which is the whole problem.

I want this to be a plain billing-library listener, so the class implements `com.android.billingclient.api.SkuDetailsResponseListener` and overrides `onSkuDetailsResponse(BillingResult, List)`. The other listener in `app.main.listeners`, which launches the billing flow, is getting the same treatment. `MainActivity` currently imports a project class in `app.main.listeners` that is itself called `SkuDetailsResponseListener`. That import becomes `PurchaseSkuDetailsListener`, the name the purchase listener already has, which removes the clash with the library interface I now import in this same package. I also need to check whatever registers this listener with the billing client, because the callback method name changes.

For the field reads, I prefer `getFreeTrialPeriod()` and `getPrice()` over keeping `.b.optString(...)` with the keys spelled out. The getters name the intent and do not depend on a field called `b`. They probably read the same JSON keys with the same empty-string fallback, but I want to confirm that, because a null returned where "" used to come back would now trip `Intrinsics.checkNotNullExpressionValue` on the price. The helpers map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `stringPlus`, and `StringsKt.contains(..., ignoreCase = true)`. I keep the call shapes one-for-one rather than rewriting the method into idiomatic Java, so the translation stays reviewable against today's behaviour.

Edge cases to keep intact. A null or empty list does nothing at all. An uninitialized binding throws with the message "mBindMainAct" at every access point. `stringPlus` with a null month string has to yield the same text the old join did, which is probably a literal "null" suffix. The ₺ test stays case-insensitive. I also leave the existing comments in place, including the one noting that `freeTrialPeriod` lands in `subscriptionPeriod` and the one about the fixed ₺ texts. Those need their own decision and should not be folded into a rename.

Other files move with this. The purchase listener switches to `BillingResult.getResponseCode()`, `BillingFlowParams.newBuilder()`, and `getSubscriptionPeriod()`. `RemoteConfigFetchListener` picks up the same `Intrinsics`/`StringsKt` helpers, and `MainActivity` switches to the readable AndroidX and Firebase imports. I should build the whole set together, because the activity's import of the purchase listener has to match.

A test should record present behaviour so this stays a pure rename. With a fake binding and activity:
- a null list and an empty list leave every view untouched
- a ₺ price sets `priceText` to "19.99₺/" plus the month, and shows `oldPriceText` with "₺49.99/" plus the month
- a non-₺ price hides `oldPriceText` and puts the store price followed by '/' at the start of `priceText`
- `subscriptionPeriod` receives whatever `getFreeTrialPeriod()` returns
- a missing binding throws with the "mBindMainAct" message

It should also assert that the class is an instance of the library's `SkuDetailsResponseListener`.